The boost ignore list doesn't work end to end. Apps a user adds to it are still cleaned up during a boost, and the saved list may not come back after a restart. The settings screens also can't reach the list or the notification switches under the names they use. Ignored apps should stay running, and the list should persist.

Today the static block in StringSetStore loads the saved set under a key built inline with decode rather than through the store's own pathKey constant. It then copies the result into cachedKeys. If saveKeys writes under pathKey, which I still need to confirm, the load and the save probably disagree, and the list would come back empty on the next start. Loading through pathKey ties both directions to one constant instead of a second inline key. Nothing in the boost path consults the set either, so I'll have RunningAppManager drop any RunningApp whose packageName is in the set before returning its results.

The settings screens refer to this store as ignoredPackages, instance and save, and to the notification switches as notifyPrefs plus per-feature keys. Rather than rename the existing members, I'll add aliases that point at the same objects: ignoredPackages is the same cachedKeys set, save delegates to saveKeys, and each notify key reuses an existing key constant. The ignore list activity should call saveKeys through INSTANCE. One edge case is that ignoredPackages is assigned after the static block runs, so it shares the loaded set instance; the ignore list activity's removals go to cachedKeys, and an alias holding the same set object stays consistent with it. A test should pin down that saving and then reloading returns the same set, and that an ignored package is missing from RunningAppManager's results.